In the ringtone title helper, the local variable that holds the result of the media store lookup is called `realPath`, yet it holds the audio title and not a file path. The misleading name makes the method harder to read and invites misuse. It should be named for what it actually holds.

When the ringtone shortcut doesn't apply, the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the TITLE column, filtering on `_id` matching the URI's last path segment. If the cursor moves to the first row, it reads that title into `realPath` and returns it. It returns null when the cursor is null or empty. The name probably came from a path-resolving helper, but the projection only asks for TITLE, so "path" is simply wrong. That could mislead anyone who later treats the return value as a filesystem location.

I'll rename the variable to `title` and change nothing else. The query, the moveToFirst check, the cursor close and the null fallback stay as they are. No other code needs to change. Since behavior is the same, any existing tests should still pass as they are, and this wants no new test.